The preloader classes and the Glide helpers mark their non-null parameters with an oddly named annotation, NonNull4, from an unclear in-house package. It reads poorly, it does nothing that tools recognise, and every file that uses it depends on that package. I want these parameters and return values marked with the standard Android non-null annotation, used the same way across the preload code and the Glide utilities. Readers, lint and IDE null checks should then understand the contracts. Constructor signatures, parameter order and runtime behaviour must not change.

Today ListViewPreloader imports NonNull4 from the unnamed package and puts it on every object parameter of its six constructors: the Activity, FragmentActivity or Fragment, the BasePreloadListAdapter model provider and the ScrollViewPreloadSizeProvider. The int arguments carry no annotation. Each constructor passes Glide.with(...) on to ListPreloader. The four-argument forms pass maxImagePreload twice, once for the preload count and once for the pool size, and the five-argument forms pass poolSize through. None of this logic depends on the annotation.

The trouble is the annotation itself. NonNull4 is a name whose purpose is unclear, and nullness tooling will not treat it as a non-null marker. It also ties these files to the unnamed package for a purpose the platform already covers. The same marker is spread across the preloading code. RecyclerViewPreloader, ListPreloader (its constructors, the ModelProvider and SizeProvider interfaces, and the preload target callbacks) and GlideUtils all use it. A swap in one file alone would leave the code inconsistent, so I'll make the same change in all of them at once.

I'll use android.annotation.NonNull because the other files in this change move to it as well. In ListViewPreloader the work is the import line plus the parameter annotations, with no change to signatures, so callers are untouched. One thing I'll confirm is that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, the build breaks across every touched file at once. I'm leaving Nullable3 as it is for now. ListPreloader keeps using it on getPreloadRequest, getPreloadSize and the transition parameter, so only the non-null side becomes standard. That split is a little uneven, but it keeps this change focused.

On edge cases, an annotation change has no runtime effect unless something reads it by reflection, and I should search the project for any reference to NonNull4 beyond imports and usages. GlideUtils lives in the unnamed package itself and used NonNull4 with no import, so it now needs an explicit import. Any other class in that package that relies on the same-package lookup will need the same import. A quick search for remaining NonNull4 usages will show whether the annotation type can be deleted afterwards. I'll leave that deletion as a separate step in case other modules still reference it.

As for tests, the main check is that everything compiles with the new import. A small unit test could confirm the behaviour stays put. Building a ListViewPreloader through a four-argument constructor should yield a ListPreloader whose poolSize equals maxImagePreload. The five-argument form should keep the poolSize it was given. RecyclerViewPreloader's activity and fragment constructors should likewise end with an equal pool size and preload count. Lint or IDE nullness warnings on callers that pass null would confirm the new annotation is being recognised.